On the settings screens, most tiles and dialog buttons do nothing when tapped. Only "uninstall" reacts. Tapping the calendar filter, "contact us" or calendar events leaves the user where they were, so the settings look broken.

The calendar filter is a Pro feature, so for users without Pro it should show the Pro offer. "Contact us" should open the contact section of the help page. Calendar events should open the calendar sheet. Uninstall should keep working as it does now.

Right now `invoke` checks only one case: kind 2 with a non-null holder context. It starts an `ACTION_DELETE` intent for our own package with `FLAG_ACTIVITY_NEW_TASK`. Every other kind falls through and returns `Unit`, which is why the calendar filter, contact us and calendar events tiles are dead. The kinds are already documented in the class comment: 0 and 4 are the calendar filter, 1 is contact us, 5 is calendar events. The listener is missing handling for them, not information.

I'll turn the single if into a switch on `kind`, and cast `holder.tracker` to `ScreenTracker` once at the top.

Each case uses the route that fits its target:
- **Kinds 0 and 4** ask the `EntitlementChecker` whether the user has Pro. If not, they dispatch a `SettingsPageAction` with page 0 through `AppStateHolder`, which shows the offer.
- **Kind 1** dispatches a `HelpAction` on the tracker with section 4. It needs an `IconLoader`, which I take from the Koin root scope because the holder doesn't carry one.
- **Kind 5** is a sheet rather than a navigation, so it goes through `tracker.showDialog` with `SettingsPageAction` page 1.
- **Kind 2** stays as it is, including the null check on the context.

The screens for Pro users of the calendar filter, the battery preview, widgets, moving the widget and editing favourites are not in the repository. Those kinds still do nothing here, and I'll update the class comment to say which kinds do what.

This depends on the holder being set up with a context, a tracker and entitlements. That probably means registering `SettingsHolder` in the startup bindings with its context filled in. Whether tracker and entitlements are set there still needs a look, because the casts assume they are.

A test should pin down four things:
- Without Pro, tapping the calendar filter shows the offer and does not open a filter screen.
- "Contact us" lands on the help page's contact section.
- Calendar events opens its sheet.
- Uninstall still fires `ACTION_DELETE` with the `package:` URI.